The moving platform code builds its velocities with a vector type and field names that do not match the libGDX math API. It creates `com.badlogic.gdx.a.a_2` objects and reads `.a` for the horizontal velocity component. The rest of the project is moving to `com.badlogic.gdx.math.Vector2` with `.x` and `.y`, and this file has to match so it compiles against the real library. How platforms behave should not change: the same speeds, directions and bouncing. A rider's horizontal velocity should still be kept when the platform stops or reverses.

At present MovingPlatform picks a speed from [6, 8). If `direction` is 1 it sets a vertical velocity of `(0, jumpSpeed)`, and if `direction` is 0 it sets a horizontal velocity of `(jumpSpeed, 0)`. Every velocity is built as a `com.badlogic.gdx.a.a_2`. In the update callback, vertical mode stops the body and then, after a 0.02 s task, sends it downward at `-jumpSpeed`. When `owner.a(MovingPlatform.this)` holds, the owner's body gets the same vertical speed while keeping its horizontal component, which is read as `getLinearVelocity().a`. Horizontal mode flips between `jumpSpeed` and `-jumpSpeed` at `minPos` and `minPos + range`. The problem is that `a_2` and `.a` are unclear names that do not match libGDX's `Vector2` with `x` and `y`. The other files (Player, CircularPlatform, the new LevelScene that imports `com.badlogic.gdx.math.Vector2`) are all switching to the real type, so this file has to switch too or it will stop compiling.

The fix is a mechanical rename. Every `new com.badlogic.gdx.a.a_2(...)` becomes `new com.badlogic.gdx.math.Vector2(...)` with the same arguments in the same order, and each `.a` read on a linear velocity becomes `.x`. I keep the fully qualified name and do not add an import, so the edit stays consistent with how CircularPlatform and Player are being changed and no other lines in the file are touched. I also leave alone the other unclear names such as `b.a.c.e.a_2`, `b.a.b.b.c_2`, `I()` and `H()`. Renaming those is a separate job, and only the vector type is being moved now.

I need to confirm that `.a` really corresponds to `x`. Player maps `.b` to `y` in the same way, and the code confirms it: the owner keeps this component while the platform sets the vertical one, so it must be horizontal. Getting it wrong would swap axes and fling riders sideways. The zero-velocity call `setLinearVelocity(0, 0)` takes floats, so it needs nothing. I also want to search the rest of the project for any remaining `com.badlogic.gdx.a.a_2` or field reads of `.a` and `.b` on velocities. A leftover reference will fail to compile, but one that resolves to another class could quietly misbehave.

For testing, the behaviour to pin down is this. A vertical platform with a rider keeps the rider's x-velocity when it stops at the top and again when it starts its descent at `-jumpSpeed`. It resumes `+jumpSpeed` below `maxPos` when `phase == -1`. A horizontal platform reverses at `minPos` and at `minPos + range`. A build check alone catches most regressions, and a small physics-step test on the rider's x-velocity covers the axis mapping.